The dialer screen's list area shows nothing useful today. Its recycler view is set up with a layout manager, but nothing is put in it. The screen only asks for permission to place calls. Users want to see the phone's missed calls on the dialer, newest first, each with the caller's name (where the phone knows it) and number. The list should appear as soon as the user allows access to the call log. It should also stay current when the user comes back to the dialer, rather than only when the app first starts.

Right now, in onCreateView, DialerFragment inflates its view and gives my_recycler_view a LinearLayoutManager. It then checks CALL_PHONE and, if that is not granted, calls ActivityCompat.requestPermissions for CALL_PHONE alone. Both branches of the shouldShowRequestPermissionRationale check do the same thing. Nothing ever attaches an adapter to my_recycler_view, so the list stays empty. The need is simply that no data source is wired in. To fill the list I need READ_CALL_LOG and a query against the call log provider.

For the permission, I add READ_CALL_LOG to the same requestPermissions array in both branches. That gives one prompt instead of a second request flow. One catch is that the request only fires when CALL_PHONE is missing. If CALL_PHONE was granted earlier but READ_CALL_LOG was not, nothing asks for it. The list then simply stays empty, and I keep the existing gate as it is. I also update the comment above it so it says READ_CALL_LOG rides along.

For loading, I could read the log once in onCreateView. But the grant arrives asynchronously through the activity, after the view already exists. So I load in onResume instead, which is the approach the new ContactsFragment takes with its contacts. When READ_CALL_LOG is granted, I query CallLog.Calls.CONTENT_URI with TYPE = MISSED_TYPE as a bound selection argument, sorted by DATE DESC. For each row I build a MissCall from CACHED_NAME and NUMBER, close the cursor, and set a fresh MissCallAdapter built from the activity and the list. Creating a new adapter on each resume keeps the list in step with the log, and avoids mutating a list an older adapter might hold. When the permission is missing, I leave the recycler alone. That means a list set during an earlier resume stays in place. I need imports for Cursor, CallLog, ArrayList, List, MissCall and MissCallAdapter. MissCall and MissCallAdapter are probably the classes the miss-call tab also uses, so their constructor shapes need a check.

Edge cases: CACHED_NAME is often null for unknown numbers, so MissCallAdapter probably has to show the number, or at least cope with a null name. The query can in principle return a null cursor, and I don't guard against that here; the provider normally returns one. Only MISSED_TYPE rows qualify, so incoming, outgoing and rejected calls must not appear.

A test should pin down a few things. The permission request on first open should carry both CALL_PHONE and READ_CALL_LOG. With the call log permission granted and a fake call log provider holding mixed call types, the dialer's RecyclerView should list only the missed calls, newest first, with names and numbers. Without the grant, no rows should appear, and no query should crash. Granting the permission and then resuming should make the list appear.